The playlist-add dialog picks its Deezer-specific behaviour (no confirmation toast, and closing without an error on failure) by reading the service name from the response. It should read it from the same field the other response handlers use, so Deezer replies are recognized consistently.

When a playlist-add response arrives, the dialog calls data.getServiceName() and compares it, ignoring case, with MusicService.DEEZER.getDisplayName(). It does this in both branches. On success, a non-Deezer reply gets showAddedMessage(playlistId). On failure, a non-Deezer reply goes to onPageError with the parsed error code and message, and Deezer takes the else path. Other handlers, such as AddToPlaylistDialog and MusicSourceFragment, are moving their service checks to getCookie() on the same response data. If this dialog kept reading another accessor, it would probably fail to match Deezer, or the code would not line up with the model.

I switch both comparisons to getCookie() and leave the branch logic alone, so the two checks stay in step. Whether getCookie() can return null for some responses still needs a look, because the value is the receiver of equalsIgnoreCase. Tests should pin down four cases. A Deezer success shows no toast. Another service's success shows the added message. A Deezer failure reports no page error. Another service's failure calls onPageError with the parsed code.